When shuffle is switched off in the audio player, the playlist stays in its shuffled order. Turning shuffle off (or choosing a mode other than SHUFFLE) should put both the local playlist and the service's playlist back into their original order, so playback follows the list as the user built it.

In the shuffle-mode setter, the local playlist gets its shuffleMode assigned and is shuffled only when the mode is SHUFFLE. Any other mode leaves the current order alone. The service's playlist from audioService.getPlaylist() works the same way: it is shuffled under SHUFFLE unless it has the same contents as the local list, which was already shuffled, and otherwise it is left as is. So once a list is shuffled, leaving SHUFFLE keeps the scrambled order. The fix is an else branch on each list that calls unshuffle(), so both lists return to their original order.

Playlist probably has no unshuffle yet, so it needs to be written. It has to keep or recover the pre-shuffle order, and it should do nothing harmful on a list that was never shuffled. The current item or position also needs a look, so playback doesn't jump when the order changes. Tests should check that SHUFFLE followed by a non-shuffle mode restores the original order on both lists, and that calling it on an unshuffled list leaves the order unchanged.